The hint popup, like the other popups in the app, extends a base class named a.a.b. It overrides methods named a(), b(), c(), d() and f(), and calls e() and l(). From these names nobody can tell what creates the view, what animates it, or what closes it. The popup should build on the readable popup base class the other popups are moving to, with method names that say what they do and no change in behavior.

Right now HintPopup extends a.a.b. It inflates R.layout.popup_hint in c() using the context from l(), returns null from the show-animation hook a() and the exit-animation hook f(), returns null from b(), and returns the popup_anima view from d(). When a view is clicked, it calls e() to close itself and then forwards the click to listener.onHintClick. The popups in this package are moving together onto popupwindow.base.BasePopup, whose hooks are createShowAnimation, getPopupView, createPopupView, getAnimView and createExitAnimation, with dismiss() and getContext(). HintPopup has to follow, or it will no longer compile against the renamed base class.

I will keep the behavior exactly as it is. Both animation hooks still return null and getPopupView still returns null. I will not switch it to getPopupWindowView() the way ScreenBrandPopup does, because that would change how HintPopup behaves. The click path must still dismiss before it notifies the listener. It is probably worth checking that no caller invokes the old letter-named methods on HintPopup directly. A test should show the popup, confirm that the title and message views inflate, click a view, and assert that the popup is dismissed and onHintClick receives that view.